The level-up report sent to the SDK after a role gains a level is missing the role's level, VIP level and balance, even though these are cached from the extended role data. The channel needs them on level-up to track progression, so every report should carry them.

Right now the JSON built from the cached role fields holds roleId, roleName, zoneId, zoneName and the create and change times, but not roleLevel, vip or balance. SdkSubmitExtendData caches m_RoleLv, m_viplv and m_CoinNum, but _RoleUpgrade reuses only part of that cache, so a levelup event reaches the SDK without them. I'll add all three to that shared builder as strings, using the same `+ ""` style as the other fields, so the format matches. I'll also update the class comment to say that vip and balance are cached.

roleLevel has to show the new level, so I still need to confirm that _RoleUpgrade writes m_RoleLv before the builder runs. In the tests, I'll move the vip and balance checks into assertCachedRole so every event must include them, and have the levelup test expect roleLevel "6" after upgrading to level 6.